The login screen's trending request is tied to helper classes that the project is retiring: the trending response handler, the no-network error type, the network helper and the profile file handler. While the login screen still imports and builds them, they cannot be removed. The wanted outcome is a login screen that relies only on the shared callback and holder types and carries no dead imports. It must behave as it does today: trending loads with the bearer token (or "NoAuth"), and a missing connection still reports an error for "v2/login/trending".

Today the trending fetch in LoginActivity does three things. It builds a LoginActivityCallback and an ErrorCallback2 built with byte tag 14. It then checks the active network's capabilities. With internet capability, it joins the host and "v2/login/trending", adds a Bearer header and enqueues the call with a TrendingCallback. Without it, it posts an ErrorCallback2 wrapping the error callback to onError through PlaybackUtils.runOnUiThread. The imports also pull in NetworkHelper, NoNetworkError and ProfileFileHandler, which this flow does not use directly. The only mention of NoNetworkError left here is in a comment.

What I need is for this file to stop depending on the classes being dropped. The tagged-byte pattern across the code suggests that dispatch-by-tag classes already cover these roles. So I am moving the error callback to GridColumnConfig with the same tag 14. I am moving the response handler to MultiTypeHolder with the same arguments and tag 3. I am not writing a new dedicated class, because that would keep the number of single-use types the same. ErrorCallback2 stays imported, because the no-network branch still builds one around the error callback. I still need to check that ErrorCallback2's constructor with tag 1 accepts the new error-callback type, and that MultiTypeHolder's tag 3 branch does what TrendingCallback did for the success and failure paths. I will change the comment to say "no-network error" in plain words, so it no longer names a removed type.

Some things are outside this file. Other activities carry the same kind of leftovers. UserProfileActivity, for example, imports ProfileFileHandler, IdExtractor, UuAdapter and RequestConstants and reads RequestConstants.a into two unused locals, so those need the same cleanup before the classes can go. Before deleting anything, I should search the project for any remaining references to TrendingCallback, NoNetworkError and NetworkHelper.

A test should cover both sides of the network check. With no internet capability, no call is made, and the onError path for "v2/login/trending" fires once. With a connection, one request goes out with the joined URL and an Authorization header of "Bearer " plus the token, or "NoAuth" when the token is null. The callback then receives the result. A finishing or destroyed activity should start nothing.